Paging in the house search results gets out of step. When a refresh fails, or when load-more fires while a request is still running, the page counter drifts. After that, the next load-more can ask for the wrong page, which skips results or repeats them. If the user leaves the screen while a request is still running, the response can arrive after the views are gone, and the loading state can stay stuck.

Failures and overlapping triggers should leave paging at the last page that actually loaded. A pending request should not outlive the fragment's view. Pulling to refresh should always allow loading more again.

Today `onLoadMore` bumps `pageNo` before calling `getDataFromNetwork`, and `onError` blindly does `pageNo--` to undo it. That decrement assumes every error follows a load-more increment, which is not true. A refresh sets `pageNo` to 1, so a failed refresh drops it to 0. A load-more that fires while `loading` is true still increments the counter, even though the request itself is dropped. So the counter moves with no matching request and nothing ever undoes it.

I don't want to keep patching the counter with matched increments and decrements. Instead I'll track the last page that actually loaded in a new field, `loadedPageNo`. It is set in `onNext` right after the page's items are added, and reset to 0 in `initView` alongside the fresh list. `onError` then simply restores `pageNo` to that value, so any failure path lands on a consistent page. Before any success the value is 0, so the next load-more asks for page 1. After a failed refresh it stays on the page the list already shows, so the next load-more still continues from there. I'll also make `onLoadMore` return early when `loading` is true, so it never advances the page for a request that will be dropped.

For lifecycle, I'll keep the `Disposable` from `onSubscribe` and dispose it in `onDestroyView` before `unbinder.unbind()`. Once the views are unbound, the fields are null, so a late `onNext` or `onError` touching `xrvSearchResult` would fail. Disposing also means those callbacks never run to clear `loading`, so `onDestroyView` resets it to false itself. The field comment needs updating to say so.

A refresh should re-enable load-more with `setLoadingMoreEnabled(true)`. The part of `onNext` that reads `getResult()` probably switches it off on the last page, and without re-enabling it a refresh would leave load-more dead. That still needs a look to confirm.

Tests should pin down a few things. A failed refresh after two loaded pages should keep the next load-more at page 3. A load-more triggered while loading should not change `pageNo`. A failure before any success should retry page 1. Destroying the view mid-request should produce no callbacks and leave `loading` false.